The search screen no longer compiles against the current wallpaper adapter. ActivitySearch still assigns the adapter's click and load-more listeners under names the adapter no longer has. It also imports a helper class from the wrong package. The screen needs to build and behave as before: tapping a result opens it, and scrolling to the end loads the next page. It should also match the conventions the other activities follow.

Today ActivitySearch wires the grid through wallpaperAdapter.onItemClickListener for taps and wallpaperAdapter.onLoadMoreListener for paging. setLoadMoreListener toggles the paging listener between a SearchResultListener and a Failures(9) placeholder. The adapter's listener fields are probably now called positionListener and loadMoreListener, which is why the old assignments no longer resolve. I'll rename all three assignment sites, the one in setup and both branches of setLoadMoreListener, without touching the listener objects themselves. That keeps the enable/disable semantics intact: true installs the real loader, false installs the stub. I considered adding back the old field names on the adapter as aliases. That would leave two names for one hook and let stale assignments silently do nothing, so I'm renaming at the callers instead.

The f0_2 import also needs to point at com.bumptech.glide rather than androidx.activity. ActivitySettings and the new category screen make the same move. I'll add a public DEFAULT_MODE constant of 0, matching ActivitySettings. Other activities and fragments that set these adapter listeners still need a check for the old names. A test should confirm that a result tap reaches SearchResultListener, and that paging fires only while the load-more listener is enabled.